The lock-state classes in app.lockstate get their activity helpers (locker checks, non-locking checks, PiP lookup) from sa.miratra. Those helpers should come from the app's own lock utility package, so the lock logic no longer depends on sa.miratra for them.

ShareReturnLockState imports isLocker and lacksNonLocking from sa.miratra. On a share return where PiP is supported and the top activity is this activity, it returns early when the activity is in picture-in-picture mode and is not a locker. That skips both the move to back and the lock screen. I am switching the imports to app.lockutil, which names the locker check isLocker2, so the condition has to use isLocker2. Two of the other lock-state classes get the same import change. TimerLockCase takes its helpers from sa.calnovan instead, so the target package is not the same everywhere.

The one place behaviour could shift is that PiP check. I still need to confirm that isLocker2 gives the same answer as the old isLocker, for example for a locker activity that is itself in PiP. A test should cover both cases: a non-locker PiP top activity still skips locking, and a locker in PiP still gets locked.